The private helpers in the account manager activity carry names that have nothing to do with what they do, which makes the class hard to read and easy to break. The method that reads the current user from the intent is called onFailed. The one that asks AccountManager for the user is findTitleTextView. Opening the login page for a new account is getMainPermissions, and returning to the main page and closing is getOptionalPermissions. Please give these methods names that describe their behaviour so the account flow can be followed at a glance. Behaviour must stay exactly the same.

Right now onCreate calls onFailed before building views. onFailed reads the "from" extra and discards it, then assigns currentUser from findTitleTextView. findTitleTextView actually fetches the AccountManager service from ApolloApplication's sys core and returns the user. The list click handler calls getMainPermissions when an item's type is 6, and that routes to "login" with loginRequestCode. The login callback's onUserLoggedIn and the onActivityResult path, which requires resultCode -1 and the login request code, both call getOptionalPermissions. That method brings the main page forward with CLEAR_TOP and finishes this page. None of these names match what the code does. The misleading "permissions" names are the worst, because a reader would expect runtime permission requests.

I'll rename them after their behaviour. onFailed becomes loadCurrentUser, which also matches the existing comment about loading currentUser before views are built. findTitleTextView becomes getCurrentUser. getMainPermissions becomes addAccount, matching its Javadoc "添加新账号". getOptionalPermissions becomes backToMain, matching "回到主页并关闭当前页面". I could also inline the tiny helpers or drop the useless getStringExtra call. I'll leave both alone so this stays a pure rename with no change in behaviour.

All of these methods are private, so every caller has to be inside this class. The call sites are onCreate, onFailed, the adapter click listener, the login callback, and onActivityResult. I still need to check that nothing reaches these methods by reflection or by name from outside the class. That seems unlikely for private methods, but I'll confirm before relying on the compiler alone. The new name getCurrentUser also needs a check that it doesn't shadow or conflict with a method in BaseLayoutActivity.

There is nothing new to test, because the logic is unchanged. A useful check is that clicking a type-6 row still navigates to login, and that a successful login result still sends ACTION_FINISH_ACCOUNT and returns to the main page.